The particle types have their own hand-kept registration test that lists five ids and their handles. Items, data components and menus are instead checked by one test that resolves every holder field against its registry. Particle types should be covered the same way, so a new particle type cannot slip past unchecked. The particle test file should keep only the hazard emission and codec checks.

Right now `particleTypesRegisterAtStart` in CursedParticlesTest starts the test server and pairs five ids (acid_cloud, balefire, balefire_lava, fire_k, fire_lava_k) with the matching `CursedParticles` handles. It asserts each one is the same object as the `BuiltInRegistries.PARTICLE_TYPE` entry under the cytavo namespace. It also looks up cytavo:modular_turbine_steam and checks that `new TurbineSteamOptions(120).getType()` returns that type. Both lists must be kept in step with the holder class by hand. The generic `resolve` helper in CursedRegistrationTest.contentResolvesById already does this for items, data components and menus.

So I'll delete the per-id test and add `CursedParticles` to contentResolvesById. I'll assert `resolve(CursedParticles.class, BuiltInRegistries.PARTICLE_TYPE)` equals exactly 5, matching the five holders the old test named. That needs the `CursedParticles` import there and an updated comment listing particle types. The turbine steam identity check goes away with the old test, and I'm not sure anything else covers that type, so that needs a look. The class javadoc should then describe what's left: the turbine steam options' codecs and the hazards' payloads through CursedParticleEmitters.